When a patient picks a doctor from the registration screen's search and goes through that doctor's week and days, what they see is not reliably that doctor's own schedule. Our test only covers the first doctor of a hospital and never checks what the week, the days or the booking dialog say, so errors go unnoticed. The week cells, the list of bookable days and the confirmation should all come from the chosen doctor's schedule. The dialog should ask about the exact day the patient tapped. Otherwise patients can book a slot the doctor does not have, or book on the wrong date.

Right now the test searches for 李明, who is D001 and probably the first doctor of his hospital. It taps the first "号源：" cell it finds in ExpertIntroductionActivity. In ReservationTimeActivity it clicks the first day and merely looks up the first time slot. So if the screens fell back to the hospital's first doctor, or showed every day rather than the doctor's own, the test would still pass. It never checks the counts or the date the booking dialog shows. That blind spot is probably where the fixes in the other files apply. The week, the days adapter and the confirmation dialog need to be keyed to the doctor passed in the "ys" extra, and to the day actually selected.

To expose this, I switch the search to 王芳, who is not the first doctor of her hospital, and expect the started intent to carry D002. Her schedule in the fixture data is probably a single morning of five slots a couple of days out. So I scroll the "排班情况" RecyclerView to position 2 and then require that the only "号源：" text in view is "号源：5". That catches both a wrong doctor and a cell count that leaks in other schedules. The scroll matters because the later days may not be laid out otherwise. It needs a RecyclerView cast on R.id.rv, and it needs the List and Collectors imports.

On the days screen I assert that the rv_reservation_day adapter holds exactly one item, her days only. I click it and then actually click the first time slot rather than just finding it. That should raise the booking dialog, which I read through ShadowDialog.getLatestDialog(), so I add that import. I take the date from the tapped day's first text with a yyyy-MM-dd pattern and require a dialog text starting with that date followed by a space. This ties the request to the tapped day, not to today or the first day of the week.

Edge cases: the date regex assumes the day item's first text contains an ISO date. If the day label format differs, I need to confirm it against the day item layout. The "号源：5" equality relies on scrolling leaving only her cell visible among the laid-out views. I still need to check that the fixture gives 王芳 exactly one scheduled shift. The test must fail on the current code and pass once the screens use the chosen doctor's schedule.